Protobuf message handling across the app uses a different base message type than the classes that extend GeneratedMessage. Parsing helpers, logging builders, RPC tasks, data stores and mappers should all use that one base type. This lets new message classes such as request and response messages plug in without casts that fail only at run time.

Today `parseMessageLite` in CollexionUtils returns `ProtoMessage2` and casts the result of `parser.parseFrom(bytes, ExtensionRegistry.getInstance())` to it. It returns null for null input and for bytes that fail to parse, and a `ProtoParseException` is logged, not thrown. Message classes that extend `GeneratedMessage` only pass through those signatures if they are also `ProtoMessage2`. When they are not, a cast fails at run time, as the TaskRunner comment warns. I change the return type and the cast to `GeneratedMessage`. The null handling and exception handling stay as they are.

I would rather do one coordinated retype than add adapters or overloads. That means changing DirectLogEventBuilder, Logger's builder factories, the RpcTask overrides `buildRequest`/`unpackResponse`/`parseResponse`, `createCachedStore`, ResultMapper2, DispatchAsyncFunction and EditCollexionFragment together. Callers of `parseMessageLite` that assign the result to `ProtoMessage2` still need a look. A test should check that parsing a valid message returns a `GeneratedMessage` instance, and that both null input and bad bytes still return null.